When a product is picked in the catalog, its detail sheet shows only the prices and little else. The name, the description, the discount, the purchase limit and the unit price stay empty. A product with no description shows a blank area instead of a clear "no description" message. The sheet should show all of these fields for the chosen product, formatted the way the catalog cards show them, so customers can see what they are buying.

Right now setProduct fills only the price fields, isDiscounted, isOldPrice and descriptionText, which falls back to an empty string. The fragment_product_details binding also reads subtitle, selectedTag, featureList, photos and sizes, plus the visibility flags isRefreshing, isFavorite and isQuantityVisible, and nothing ever sets them. Some of that binding probably goes to non-null binding adapters that take a Pair. Those have to hold values before MainActivity opens the sheet, so the right place is setProduct itself, before productSelectedSubject fires.

I keep the existing LiveData names and the layout as they are. I only fill the fields from the product. subtitle gets displayName, falling back to name. selectedTag gets the description paired with product_details_no_description, so the adapter can show the fallback when the text is blank. featureList takes the product_discount string with salePercent, and isRefreshing shows it only when salePercent isn't null. photos carries product_limit with limit and priceFor, gated by isFavorite on limit. sizes carries product_type with priceFor and formatMoneyWithoutSign of priceSale, falling back to price, gated by isQuantityVisible on priceFor. I pass 0 and empty strings for missing values so the lists in the Pairs never hold null. isEmpty has no source, so the descriptionText view stays hidden. The doc comment should say so.

A Robolectric test should open MainActivity and call setProduct on the activity-scoped view model. It waits for the "productDetails" fragment and its bindings, then checks the subtitle, the description and the discount text. It then sets a second product with no displayName, a blank description and no discount. The name should fall back and the no-description string should appear.